When the personal-info editor is opened in the mode that scrolls down on first load, the delayed scroll runs on a background thread and touches views off the main thread. The scroll should instead take effect on the UI thread, so the view is updated correctly and reliably.

In EditPersonalInfoActivity, when isFristLoad is set, the code starts Observable.timer(1L, TimeUnit.SECONDS) and subscribes an Action1<Long> that scrolls the view. Observable.timer runs on the computation scheduler by default, so the callback fires on a worker thread. Touching a ScrollView from there is wrong: it can throw, or the scroll may never show up. The flag is cleared right away, so this is the only chance to scroll. I keep the timer and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That leaves the one-second delay and the once-only behaviour as they are. The other option, wrapping the callback body in runOnUiThread or view.post, would spread threading concerns into the callback. The Rx operator keeps that decision in the chain.

A test should swap in a TestScheduler for the computation scheduler through RxJavaHooks and start the activity through its calling intent with the scroll-down argument. After advancing the clock by one second, scrollY on R.id.scrollView should still be 0. Only after the main looper idles should it be greater than 0. The test must reset the hooks afterwards.